The order list's detail rows depend on the order-status type and the date-formatting helper, both of which are moving to idiomatic Kotlin. The rows must keep showing the same status text and icon, and the formatted payment deadline for unpaid orders.

In the detail branch of OrderAdapter, the status view gets its text from status.getText() and its left drawable from status.getIcon(). For OrderStatus.TO_PAID, the tips view shows formatDate(item.ORDER_END_TIME). The status type is probably becoming Kotlin with plain properties, and the date helper is becoming an extension on the field's type. The old calls then no longer fit, so I switch to status.text, status.icon and item.ORDER_END_TIME.formatDate(). I won't keep getter-style wrappers just for this caller, because property access is what Kotlin expects here. The visible behaviour stays the same: the tip is still shown first and hidden in the else branch, so recycled rows don't keep a stale tip. TO_AUDIT still shows CHECK_END_TIME as received.

Other callers of getText, getIcon or the old formatDate probably need the same update, so I still need to search for them. A Robolectric test should open an order list with an unpaid order and a non-unpaid one. It should check that the status label and icon match the status, that the unpaid row shows the formatted deadline, and that a row with neither status has no visible tip.